In SearchFragment, the branch that shows the native search suggestions keeps the native fragment in a local variable called `native2`. The name is unclear and reads like a leftover. The local should get a descriptive name so the show/hide logic is easier to follow and maintain. Behavior must not change.

In the else branch, the code looks up two fragments by tag. "search_native" goes into `native2` and "search_web" into `web`. If `native2` is null, it adds `suggestFragment` to `R.id.searchWebView` under the "search_native" tag. Otherwise it shows the existing native fragment, and also hides `web` when that exists. The logic is fine. The trouble is only that `native2` reads as a throwaway name. It looks like the word `native` was off-limits and a digit got tacked on, and it sits beside a clear name like `web`.

I'm renaming it to `nativeFragment`. That avoids the Java keyword and says what the variable holds. I'm not restructuring the branches or merging the duplicated transaction chains, because this should stay a pure rename that is easy to review. The variable is local, so only its declaration, its null check and the two `show(...)` calls need updating, and nothing outside this method is affected. No new test is needed. Existing behavior around adding and showing the native suggestion fragment should stay exactly as it is.